When several coupons are sold out (stock 0) but the user still holds them, the nearby beacon list shows them in an unpredictable order. They should still come after every other item, but among themselves they should follow their configured display order. Separately, a beacon item that is passed between screens loses its display order, display start and end dates, external links and push messages, so the receiving screen works with incomplete data. Both problems make the beacon contents look wrong to users and should be fixed so ordering and item details stay consistent.

In `compareTo` on `DisplayableBeaconItem`, the first check returns 1 whenever `this` is a coupon with stock 0. It does not look at `other` at all. The mirrored check later returns -1 whenever `other` is a sold-out coupon. When two sold-out coupons are compared, each one claims to be greater than the other. That breaks the comparator's contract, and the resulting order depends on which element the sort happens to compare first. It never reaches the displayOrder comparison.

My fix is to apply the "sold-out goes last" rule only when exactly one side is a sold-out coupon. I add a guard to both the forward check and the swapped check so each is skipped when the other side is also a sold-out coupon. Two sold-out coupons then fall through to the ordinary coupon-versus-coupon handling and, probably, the ascending displayOrder comparison at the end. I would rather do this than add a separate branch that compares display orders directly, because it keeps a single path for ordering coupons. A sold-out coupon against any non-sold-out item still returns 1 or -1 exactly as before. I also update the doc comment to describe the tie case.

The Parcel constructor and `writeToParcel` stop after `subContentFamily`. As a result, `displayOrder`, `displayStartDate`, `displayEndDate`, `externalLinkTc`/`Sc` and `pushMessageTc`/`Sc` never cross a parcel boundary. I append them in the same order on both the read and write side: an int first, then the strings. Since parcels are probably only used within the running app, adding fields at the end should not cause compatibility trouble. A test should list two sold-out coupons with reversed display orders and check that they appear last, in ascending display order. A round trip through a parcel that checks the new fields would also be worth having.